Several view and binding classes in the com.chat.rooka package refer to resources as R$id and R$layout, using both the imports and the constant references. Android code normally reaches these through the nested classes R.id and R.layout. The dollar-sign form is not a reliable source-level name and may not resolve against the generated R class, which puts the build at risk. Every reference should use the standard R.id and R.layout names, with no change in behaviour, so the module compiles cleanly. The affected classes include the purchase item binding and the refresh headers.

This binding imports com.chat.rooka.R$id and com.chat.rooka.R$layout. It inflates through R$layout.view_purchase_item. Inside the labelled missingId block, bind looks up circle_progress, ll_container, tv_coin_count, tv_price, view_ring1 and view_ring2 in that order through R$id. The R$ form is the dollar-sign binary name of a nested class, and it is unclear why it is written this way here. Java source normally reaches nested classes as R.id and R.layout, so whether these names resolve depends on how R reaches the compiler. I want the canonical form so the build does not depend on that.

I am importing com.chat.rooka.R and writing R.id.x and R.layout.x. One alternative is single-type imports of the nested classes, so the code could write id.x and layout.x. That does not work here. bind has a local variable named id, and under Java's obscuring rules id.circle_progress would bind to the int variable, not the class. Static imports of each constant would also work, but they make the code read differently and lose the R. prefix readers expect. Qualifying through R avoids both problems. Nothing else changes: the lookup order, the break-to-shared-throw structure, the ClassCastException behaviour noted in the comments, and the inflate-with-false-then-addView pattern all stay as they are.

The same rewrite is needed in the other bindings (refresh head, empty refresh head, report item, reward item, rank three) and in DiyRefreshHeader and DiyEmptyRefreshHeader. I still need to search the project for any remaining R$ references, including R$string or R$drawable, so none are left behind. The main check is that the module compiles. Beyond that, a test should inflate view_purchase_item and confirm that all six fields are non-null. A second test should confirm that binding a view with one of these children missing throws for the first absent id.